The page-up and page-down handlers in the directory lookup panel pass bare 0 and 1 to the entry list's index update. It is unclear which number means which direction. The calls should state their intent plainly so readers and maintainers cannot mix up the direction. Paging behaviour must stay the same.

In DirectoryLookup, two handlers check that m_entryList is not null, call updateIndex with a literal 0 or 1, and then call repaintLabels. The first handler passes 0 and the second passes 1. Nothing at the call site says that 0 means page up and 1 means page down. A reader has to open DirectoryList to find out, and it would be easy to swap them by mistake. I want to use named constants on DirectoryList instead, PAGE_UP and PAGE_DOWN. Keeping the direction vocabulary next to the method that reads it is clearer than defining local constants in this panel.

Before I do this I need to check that DirectoryList actually declares PAGE_UP as 0 and PAGE_DOWN as 1, or that updateIndex compares against those constants. Otherwise paging behaviour would quietly change. The null guard and the repaint call stay as they are. Other callers of updateIndex with literals probably deserve the same treatment. A test should confirm that page up still moves the list back a page and page down moves it forward.